The splash screen is missing its own ways to move on to the main screen. It should go on by itself once its 3 second timer runs out, let the user skip at once with a tap, and keep going when no splash ad arrives. A timer that fires after the screen has been closed should not start anything. The screen also has to build against the book catalog cache, which now lives in the db package.

Today the splash activity's onResume calls jumpToMain and then sets visible to true. It already imports Handler, and it imports BookCatalogCache from the core package. That class is now under com.drabelix.reader.internal.db; the update service imports it from there too. So the first fix is the import.

For the timer, the skip tap and the Baidu SplashAd callbacks, I use small static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. The handler is bound to Looper.getMainLooper(), so jumpToMain always runs on the UI thread. It acts only on message 1001, and only if the activity's destroyed flag is not set, so a delayed message that lands after teardown does nothing. The skip listener just calls jumpToMain. The ad listener's onAdFailed only logs the reason through LogUtil. A missing ad is then not a dead end, because the 3 second timer still leads the user on.

Edge cases: jumpToMain can now be reached from onResume, from the timer and from a tap. Whether it guards against starting the main screen twice probably needs a look. The activity must have a destroyed field, and LogUtil must be imported in this file; both need checking. The code that creates these objects, sends 1001 with its delay and attaches the listeners also has to be wired up elsewhere in the activity.

Tests should pin three things. A 1001 message after destroy does not navigate. A tap on skip navigates. A failed ad does not navigate on its own, but the timer still does.